The code that wires mouse handling onto the graph panel no longer matches the panel. It still expects the old hit-tester and drag-holder types and the old listener classes, while the panel now keeps a different selector object. Resize, wheel, click and drag handling should be attached against the current types. The mouse and motion listeners must keep sharing one drag state that starts empty.

Today attachListeners takes a GraphPanel and a HitTester. It builds a Holder2 of Option that starts as NoneValue.INSTANCE and registers four listeners: PanelComponentListener, PanelWheelListener, PanelMouseListener and PanelMotionListener. The mouse and motion listeners both get that same holder. The surrounding code has moved on. GraphPanel's graphState is now a ChartSelector. ResizeListener takes a ChartSelector. PanelMouseMotionHandler takes a GraphPanel, a ChartSelector and an ObjectWrapper2. So this binder is written against types the panel and listeners no longer use.

I will keep the method's shape and its ordering and switch each piece to the current types. The parameter becomes ChartSelector. The shared drag state becomes an ObjectWrapper2 seeded with NoneValue.INSTANCE, which loses the generic parameter. The four registrations become ResizeListener, MouseWheelHandler, MouseSelectionHandler and PanelMouseMotionHandler. I still need to check the constructor signatures of MouseWheelHandler and MouseSelectionHandler, and every caller of attachListeners. The one invariant to keep is that a single wrapper instance goes to both the selection and motion handlers. A test should check that a drag begun in the mouse handler is seen by the motion handler, that the state starts empty, and that a resize reaches the selector.